The document scan screen never preloads the rewarded "recover_reward" ad. The first "watch ad" tap therefore has nothing ready to play unless a test calls preloadAds itself, which hides the gap. The screen should preload its own ad. Tests also need a way to start with ads as a fresh process would have them, so no earlier test leaves a loaded ad behind.

DocumentScanActivity sets up its adapter and starts the scan, but never asks AdsUtil to preload "recover_reward". DocumentScanActivityTest covers for this by calling AdsUtil.getInstance(activity).preloadAds itself after the scan, so the real first-tap path is never exercised. I'll have the activity preload in onCreate, right before startScan, and drop that manual call from the test. AdsUtil is a singleton held in a static "instance" field, so a loaded ad from an earlier test can leak into the next one and make the preload look like it works when it doesn't. AdsUtilTest already clears that field through reflection in its private forget().

I'll move that reset into Steps as freshAds(), next to the other state resets, and have forget() call it. DocumentScanActivityTest can then call it before building the activity. The test should pin down that the first "watch ad" tap plays the ad the screen itself preloaded and then recovers the file.